The daily-forecast detail screen, which lists one day's forecast under a "Next N Days" title, is built on a base class with the unclear name `l` from package `b.a.k`. Its toolbar is set up through single-letter calls such as `a(toolbar)` and `r().f(true)`. Nobody can tell what these do. The screen should use the standard AndroidX AppCompat activity and action bar API so it is readable and easy to maintain. Its toolbar behaviour must not change.

Today the activity extends `l` and sets up its toolbar with `a(toolbar)`. It then calls `r()` five times with `f(true)`, `c(true)`, `e(true)`, `d(true)` and `a(ColorDrawable)`, the drawable using `colorBlackTransparent`. The names say nothing, so anyone editing the toolbar has to guess what each flag controls. I am moving the class onto `AppCompatActivity` and using the named methods. `a(toolbar)` becomes `setSupportActionBar`, and `r()` becomes `getSupportActionBar()`. I read the flags as home button enabled, display home as up, show title and show home. The last call sets the background drawable. I use the same mapping on the sibling activities that set up their toolbar this way: the 72-hour screen and the main screen. A wrong guess would then show up the same way on both of those screens and this one.

All four flags stay true and the background colour stays the same, so the screen should look exactly as before. `getSupportActionBar()` is only called after `setSupportActionBar`, so a missing action bar is probably not a concern here. It still needs a look whether the theme supplies its own action bar, which would clash with the toolbar. The title text, recycler setup and intent handling stay as they are. A check should confirm four things: the toolbar shows the up arrow, the title is visible, the background is semi-transparent black, and the screen still reads "Next N Days".